The login branch in SelectWayActivity that dispatches on TApplication.usertype is noisy: its case labels wrap plain integer literals in needless casts, and the intent that opens YzMeBind has a vague numbered name. Tidy this block so it reads clearly, without changing which screen each user type opens.

After login, the code sets TApplication.usertype from ConstantValues.userType and switches on it. Type 1 is the owner path, which calls bestart(). Types 3 and 2 open GzFragmentActivity, type 4 opens GrFragmentActivity, and type 5 opens ClsMainFragmentActivity. Each label is written as (int) 1, (int) 2 and so on. The cast does nothing: an int literal is already an int constant, so removing it leaves the case values and the jump targets the same. Afterwards, when code is 1 or 3, a second intent named intent2 starts YzMeBind. I rename it bindIntent so it says what it is for and is not confused with the outer intent used in the switch.

This is only a readability pass, so I leave the control flow alone. Case 3 has no break and falls into case 2. I don't touch that here, but it should get its own look. The test to pin down is behavioural: for each usertype from 1 to 5, the same activity starts and send gets the same value as now, and YzMeBind still opens when code is 1 or 3. Nothing outside this method needs to change.